Some apparel products come back from the server without any colours or sizes. When one of them is opened, the product page should not fail on the missing lists. It should hide the colour and size pickers, still let a logged-in user add the item to the cart with the usual confirmation toast, and still let them rate it. Today such a product cannot be reliably bought or rated.

The apparel product page probably assumes that ApparelProduct.Colors and Sizes are always filled in. It binds them to the spinners and builds the cart line's AdditionalInfoObj from the selected size and colour. When a reply leaves those fields out, the parser most likely sets them to null, so setting up the spinners, or reading the selection on add to cart, can break. The rating flow on the same page then never gets reached. The fix is to handle null in ApparelProductFragment: set product_apparel_color_container and product_apparel_size_container to GONE when the matching list is null, and on add to cart record only the choices that exist. I prefer this to filling in empty lists at parse time. Hiding the rows tells the user there is nothing to choose, while an empty spinner would look broken. The other places that read these fields still need a look, such as how cart lines are merged by AdditionalInfoObj.

I'll pin this down in J6ProductPageTest with the StandInServer. The test logs in, takes the item at position 3 of the new-arrivals list, and nulls its Colors and Sizes to stand for a reply without those fields. Then it opens the page and checks three things. Both containers must be GONE. Clicking add to cart must show "Kaos Polos Katun has been successfully added to your cart". A rating of 4 must reach the server as a vote for product 201.